The dialog and adapter code still wraps `findViewById` results in explicit casts like `(TextView)` and `(EditText)`. It also wraps lambdas in casts like `(OnConfirmClickListener)` and `(Consumer<Boolean>)`. These casts are redundant now, and lint flags them as noise. Clean them up so the code reads plainly, with no change in behaviour.

In `ConfirmDialog.initViews`, each of `btn_confirm`, `btn_cancel`, `tv_msg` and `tv_title` is looked up through `findViewById` and cast to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same lookups and the same declared types. If an id resolves to a view of another type, the failure is still a `ClassCastException` at the assignment, so that edge case does not change. `line_view` is already typed as a plain `View` and needs no edit.

The same cleanup belongs in the other dialogs: `PasswordSuccessDialog`, `LoadingDialog`, `ExitLiveDialog` and `InputTextDialog`. It also fits `GuidePageAdapter`, where the target type comes from the `ImageLoader.loadResource` parameter. In `XWalkWebViewListener`, the lambda casts can go because the target types are inferred. The reload click listener only needs a `View`. After that, the `TextView`, `ImageView`, `OnConfirmClickListener` and `Consumer` imports become unused and should be removed. No new test is needed. A build plus a quick look that the dialogs still find their views is enough.